The Runic Altar menu accepts items, but nothing crafts: placing the right ingredients in the altar while the GUI is open never yields a result, so the altar is unusable in play. Crafting should run continuously on the server for as long as a player has the altar menu open, using that altar's position, so recipes resolve without the player doing anything extra.

Today RunicAltarGUIMenu only builds its slots and exposes them through get(); it holds world and the x, y, z of the altar, but nothing ever calls the crafting logic in RunicAltarCraftingManagerProcedure while the menu is open. So the procedure exists and the menu knows where the altar is, but no tick drives it. I'd rather not add a ticker to the block entity, because the intended behaviour is "while the menu is open", and a menu has no tick hook of its own. A Forge player tick subscriber on the menu class itself fits well: mark the class with @Mod.EventBusSubscriber, and on each PlayerTickEvent check that the player's open container (f_36096_, the name is unclear but it's the container-menu field) is a RunicAltarGUIMenu, then call execute with the menu's world, coordinates and the player.

Edge cases: the event fires for both phases and both logical sides, so I filter to Phase.END and LogicalSide.SERVER to run exactly once per server tick and never on the client copy. Two players with the same altar open would each trigger it, which is probably acceptable but worth keeping in mind. A test should open the altar menu for a server player, place ingredients, tick the server, and assert the output appears, and that closing the menu stops further crafting.